The favorites location paging flow takes an untyped `PagingData<Any>` stream and relies on a separate list transform to turn each element into a `FavoritesLocationItem`. The flow's input should say at compile time what it carries, so that wrong item types are caught by the compiler rather than at runtime.

Today `LocationsPagingFlow` wraps a `Flow<PagingData<Any>>`. Its collector, `LocationsPagingCollector`, maps each emission through `locationsListTransform()` to produce `FavoritesLocationItem`s. With `Any` upstream, nothing stops a caller from feeding the wrong kind of items, and the transform has to sort that out at runtime. The paging layer probably already yields `PagingFavoritesLocationItem` wrappers, each holding an `item`. So I'll type the upstream as `Flow<PagingData<PagingFavoritesLocationItem>>` and let the collector unwrap with `map { it.item }`. I'm changing the collector rather than keeping the transform factory, because a typed unwrap needs no per-generation transform at all.

The KDoc should now say "taking each item's item" instead of referring to `locationsListTransform`. The same retyping applies across the sibling flows: teams, issues, movies, objects, concepts, and the `Favorites*Flow` wrappers. `FavoritesLocationFlow` should route through `LocationsPagingCollector`. Callers that build these flows need a look so they pass the typed stream. A test should check that a typed `PagingData` comes out as exactly the wrapped `FavoritesLocationItem`s, in order.